When the device loses its network connection, nothing tells the user, because the connectivity banner's offline and online hooks do nothing. The user should see the offline message while the connection is down, and it should go away once the connection returns.

ConnectivityBanner already gets the NetworkChecker and builds the offlineMessage string in its init block. It also exposes onOnline() and onOffline(). Both are empty bodies, so whatever reports a network change to them produces nothing visible. I plan to show an indefinite Snackbar on targetView carrying offlineMessage and keep a reference to it, so onOnline() can dismiss it and clear the field. An indefinite duration fits here because the message should stay up until the connection returns, not time out on its own.

One edge case is repeated offline callbacks, for example several networks being lost one after another. These should not stack snackbars, so onOffline() returns early when isShownOrQueued is already true. onOnline() has to be safe to call when nothing is showing, and the null-safe dismiss covers that.

A test should drive the ConnectivityManager callbacks through onLost and then onAvailable. It should check that the offline text is shown after the loss and hidden after the return. It should do this on the main screen and again on a screen opened over it, such as AlertsActivity, to confirm each screen's banner reacts.